The voltage/current table still shows a lag angle when only one of the two quantities on a channel is insignificant. That value is meaningless, because the lag relates two angles and one of them is noise. The lag cell should be blank whenever either quantity is insignificant.

Right now, in the loop that fills `data`, column 3 (voltage relative angle) becomes null when `voltageIsInsignificant(i)` is true. Column 5 (current relative angle) becomes null when `currentIsInsignificant(i)` is true. Column 6, the lag angle from `iLagAngle[i]`, is nulled only when both checks are true, because the two checks are joined with `&&`. So a row with meaningful voltage and near-zero current still shows a lag number. That number is derived from a current angle we already refuse to display in column 5. The fix is to join the checks with `||` instead, so the lag is blank if either side is insignificant. Column 6 then stays consistent with columns 3 and 5.

The comment above that line describes the old "both" behaviour. It has to be reworded to say "either", or it will contradict the code. The magnitude columns, such as `iRMS` in column 4, are unaffected. A test should cover each of the four significance combinations. Only the case where both voltage and current are significant should yield a non-null lag equal to `iLagAngle[i]`. The table's renderer probably already handles null cells, because columns 3 and 5 use null too.